The search presenter no longer builds against the classes it talks to. Those have settled on clearer, standard names: the theme manager's switch colours, the live flag on live content, the ad row's partner object, the video's YouTube id, and a results adapter that is now a regular RecyclerView adapter. The presenter still uses the old names and opaque calls for showing or hiding the action button and scrolling the results list. Update the presenter so it compiles and behaves exactly as before: same button visibility, ad filtering, result diffing, scroll reset and bold query highlight.

Today the presenter reaches into its collaborators through names they no longer offer. applyTheme asks themeManager for getColors(), but the SwitchColors it wants now comes from getSwitchColors(). The download-state check reads isLive on LiveContent, where the field is now live. The ad filter takes an AppTarget out of AdsNativeRowViewModel.appTarget, while the row now carries applicationPartner, typed as BaseSingleton. The id list reads video.id, where the id field is now youtubeId. Each of these is a rename. The logic around them should not move.

The results list is the biggest piece. The presenter treats resultList as a SearchResultsAdapter that holds displayedItems, has notifyChanged, and wraps an inner adapter with notifyRangeInserted. The results binder is now a SearchViewBinder that extends the RecyclerView adapter directly and exposes items. ActionPanelPresenter already uses it that way: it reads and writes adapter.items and calls notifyItemMoved. So I switch to items and call notifyItemRangeInserted and notifyDataSetChanged on the binder itself. A thin wrapper could keep the old names alive, but that would only hide the mismatch. Going straight to the standard RecyclerView calls matches how the other presenters talk to this adapter. I also need to check that SearchViewBinder still has the target field that the code reads right after the notification, since the recycler view is cast from it.

Several opaque calls get their plain equivalents. On FloatingActionButton, f(true) and d(true) become show() and hide(). The stale comment about "f(true)/d(true)" should then describe show and hide, and the ones naming displayedItems should say items. resultsView.i0(0) in clearQuery becomes scrollToPosition(0). TextSearchKt.indexOf$default(message, query2, 0, 6) becomes message.indexOf(query2). That call looks like a plain case-sensitive search from index 0, so a String.indexOf gives the same index. If the query is not in the formatted message, indexOf returns -1, so I should check how the code after it handles that before I assume it is guarded. The purchased case uses Collections.emptyMap() instead of EmptyMap.INSTANCE. I need to confirm java.util.Collections is imported. EmptyList is still used as the null fallback for the adapter's list, so it now needs an explicit kotlin.collections.EmptyList import.

The edge cases stay as they are. A null items list still counts as empty when compared. An unchanged list still returns early, before any notification or delayed task. Any change that is not a pure insertion still falls back to a full refresh. The action button still shows only when i is non-zero. That happens when the state is not Idle or Error and either the content is a LiveContent whose live flag is false, or some branch of the else-if on other states sets it. The ad filter still drops a row unless the filter accepts its partner and the partner's package is not blocked. With the new type, I should verify that AdFilter.accepts takes a BaseSingleton and that BaseSingleton has getPackageName().

Other call sites that still read displayedItems, appTarget, video.id or isLive will probably need the same renames. The compiler will point at them, but I should search for them rather than wait.

For tests, I want to pin down that the action button is shown in the non-live and other active states and hidden for Idle and Error. A purchase should produce no ad rows. Appending results should give a range-insert notification at the right start position and count, an edit should give a full refresh, and an identical list should give no notification. clearQuery should scroll the results back to position 0. The empty-result message should bold exactly the first occurrence of the query.